The session object's accessor names don't say what they hold. The color is read through getId(), the owner through getName(), and the device id through getColor(). That makes UI tinting and request signing easy to misuse. The session type should expose clearly named owner, color and device-id values.

Today the session is a Category with an int id, a String name and a String color, inherited from its days as an incidence-type class. Callers treat the int id as the ARGB color for toolbars, text and image tints. Request signing hashes getName() as the owner. The String color slot is really where a device identifier goes. I'm renaming the fields and accessors to ownerId, color (int) and deviceId rather than adding wrapper getters, so the misleading names can't be reused. The three-argument constructor changes from (name, int, String) to (ownerId, int color, String deviceId). Every caller has to be rewritten with its meaning preserved, because the argument types line up by position.

That includes the test that builds a "nadie" session. It used to pass session.getId() and session.getColor(). It must now pass getColor() and getDeviceId(), so the color and device id carry over unchanged and only the owner differs. The two-argument constructor still defaults the device id to an empty string. The three-argument one still stores a null as given. Other users of the old accessors, such as ToolbarStyler, IncidencesFragment, IncidenceActivity and the hash building in IncidenceClient, need the same switch. The ToolbarStyler comment that still says "id" should probably be updated too. The test should keep checking that a form whose owner has no known settings does not bootstrap.